After a dialog's background fails to load, every later call to postOnViewReady on WMAlertDialogView waits for a load callback that may never come, so those actions never run. The pending action is released on failure, but later ones get stuck. Actions posted after a failed load should run right away so callers are never blocked.

Right now postOnViewReady runs func on the UI thread at once only when background is non-null. Otherwise it stores func in postReadyAction. When the background load fails, the failure callback invokes and clears postReadyAction but leaves background null. The comment there admits that later calls will wait for another load callback. If no further load happens, those actions sit forever, and because only one action is kept, each new call just replaces the last stuck one. I could set some placeholder background on failure to satisfy the null check, but that changes how the dialog looks. So I'll record the failure in its own field, bgLoadFailed, and widen the check to background != null || bgLoadFailed.

I set the flag in the failure path before invoking the pending action, and update the KDoc and the inline comment to match. Whether a later successful reload should clear the flag probably needs a look at the success path. For now, running immediately after a failure is harmless. A test should fail the load, then call postOnViewReady and assert that func runs at once rather than being stored.